DeferredAction does not compile against the app as it stands. Its kind-0 path passes a StageKey to HighOrLowGameViewModel.submitGuess. Its kind-1 path launches work through BuildersKt2. Its third kind depends on Moloco SDK renderer classes that are not part of this build, and no app code creates that kind. I want the class to build cleanly against the types the app actually has, with kinds 0 and 1 behaving exactly as before. The Moloco-only role should be set aside intact, not lost, so the rest of the module can compile.

Today DeferredAction has three constructors, each fixing `kind` and how `target`, `argument`, `flag` and `callback` are read back in `invoke`. Kind 0 casts `target` to HighOrLowGameViewModel and calls `submitGuess` with the argument cast to StageKey, plus the flag and callback. Kind 1 launches a WorkerTask on the scope through `BuildersKt2.launchWithDefaults` when `flag` is set, and otherwise runs the callback at once. Kind 2 sits in the `default` branch. It casts `target` to the Moloco VAST renderer type and returns whatever `j$a.a` produces, so it is the only kind that does not return Unit.

Each of these paths fails for its own reason. The view model's `submitGuess` probably takes GameDetailArguments now, so both the constructor parameter and the cast in kind 0 should use that type. I still need to confirm the signature. `launchWithDefaults` probably lives on RewardedAdUtils in this project rather than BuildersKt2, and I'll check that its parameter order matches the call, which passes the scope, two nulls, the task and 3. The Moloco classes are not served here, and nothing in the app constructs kind 2. I could add stub types so kind 2 keeps compiling, but that would invent SDK surface for dead code. Instead I'll take the constructor and its branch out of the class and keep their text verbatim outside the build, alongside the other dispatch cases being set aside the same way.

Removing the `default` branch changes the shape of `invoke`. The switch then covers only 0 and 1, and the method needs a final `return Unit.INSTANCE` after it. Any other kind value now returns Unit silently. Before, such a value fell into the renderer cast and would probably have thrown. Since only the two remaining constructors set `kind`, that is unreachable in practice. The class comment also has to be reworded so it no longer claims three live forms. The `invoke` return type stays Object to satisfy Function0.

A test should build kind 0 with a fake view model and check that `submitGuess` receives the same arguments object, flag and callback, and that Unit comes back. For kind 1 with `flag` true, it should check that a task is launched and the callback is not invoked. With `flag` false, it should check that the callback runs immediately. Both cases should return Unit.